The Tenjin proxy application checks for the SDK "init end" result with a hard-coded 90002 in two listeners. The check should use the SDK's named constant instead, so the meaning is clear and it stays correct if the code value ever changes.

Both `onResult` overrides in `TenjinProxyApplication` call `super.onResult` first and then compare `code` against the literal 90002. That is when Tenjin is initialized, or, in the second listener, when `initSDKWhenAgree` is set to wait for the 6000 consent branch. The number hides its meaning, and the two copies could drift apart from whatever U8SDK actually sends. I'll compare against `U8SDK.CODE_INIT_END` in both places. I still need to confirm that constant is defined there with the value 90002, so the behaviour stays the same. Introducing a local constant would just duplicate the SDK's definition.

The 6000 literal and the comment that mentions 90002 are outside this change. The comment still reads correctly as a description of the value. A test should check that an init-end result still triggers Tenjin init, or sets the deferred flag, in each listener, and that other codes don't.